The ad client object in this Kotlin file has a few spots of redundant code. The params interceptor stores its result in a throwaway variable before returning it. The logging `apply` block refers back to its own receiver, and the lazy API property qualifies `retrofit` with the enclosing object's name. Clean these up so the file reads idiomatically and lint stops flagging them. Behavior should stay exactly the same.

Right now `paramsInterceptor` builds the request with the rebuilt URL and proceeds with it. It assigns the result to a local `proceed` and then returns it on the next line, so the local adds nothing. Inside `logInterceptor.apply { ... }` the code sets `logInterceptor.level` even though `this` is already the interceptor. And `zxAdApi` calls `ZXADClient.retrofit.create(...)` from inside `ZXADClient`, where plain `retrofit` resolves to the same property. None of this is a bug. It is noise that IDE inspections probably complain about.

I'll return the `proceed` call directly, set `level` through the `apply` receiver, and drop the object qualifier. The level stays `HttpLoggingInterceptor.Level.NONE`, the interceptor order is unchanged, and the comments stay as they are. I don't expect anything else to need changing. The existing tests only need to confirm that requests still carry the added params and that `getAdApi()` still returns a working `ZXAdApi`.